Several Robolectric test classes (the chat, groups and voice call tests) each carry their own private copies of the same helpers: a recursive search of the view tree for a view of some type, sometimes matched by its text, and the loop that skips permission screens to find the next started activity of a given type. The copies have drifted apart in signature and behaviour, and the chat one assumes every text match is a Button. Tests should share one version of each helper from the common test base, so a new test can find views by any condition without writing another copy.

Today ChatTest has a private generic `find(View, Class<T>, String)`. It returns the first view, depth first and a group before its children, that is an instance of the type and, if the text is non-null, whose text equals it. The text check casts the view to `Button`. That works only because every call with text asks for `Button.class`. Asked for a `TextView` with text, the cast would throw. GroupsTest has a two-argument `find` with no text and a separate `findButton`. VoiceCallTest has `viewWithText`, which matches a `TextView` whose text starts with a prefix rather than equals it. All three also carry the same private `started(Activity, Class)`, which calls `nextStarted` until the component class name matches.

The need is duplication, not a failing test. The three searches are the same tree walk with different match rules. A fixed text argument cannot cover both "equals" and "starts with" without another flag. So I want one walk in `AppTestBase` that takes the type and a predicate over the typed view, plus a two-argument form that accepts any view of the type. The predicate gets the view already cast with `type.cast`, so a `Button` check can call `getText()` directly. A `TextView` check works the same way, and the blind cast to `Button` goes away. `started` moves unchanged into the base as a protected static, next to `nextStarted`, which it already relies on.

I could keep a string-text overload for convenience, but the call sites differ enough (exact label versus prefix) that a lambda is clearer at each one. Two string overloads would invite the same drift again. The cost is slightly longer calls like `find(root, Button.class, button -> "发送".equals(button.getText().toString()))`. That is acceptable in tests.

In ChatTest, calls that passed `null` become the two-argument form. The "发送" and "语音通话" lookups become predicate calls. The private `find`, the private `started` and the now unused `ViewGroup` import are dropped. The `started(chat, VoiceCallActivity.class)` call then resolves to the inherited one. GroupsTest and VoiceCallTest get the same treatment. VoiceCallTest's prefix match becomes a `TextView` predicate using `startsWith`, so its behaviour is kept. Its `View` and `ViewGroup` imports go. I also make GroupsTest's `tapRow` public and add a `rowWith` row lookup to the base, probably for other tests in this change. I should check that nothing else in the project still calls the removed private helpers or defines clashing `find` or `started` methods in a subclass.

Edge cases need care. The shared walk must keep the old order: check the view itself before its children, and return the first match. Otherwise a test that relies on the first `ListView` or `EditText` in the decor view could pick a different one. It must still return null on no match. VoiceCallTest's `waitFor` polls with `!= null`, and that must keep working. The predicate is only evaluated on views that already pass `isInstance`, so it never sees the wrong type. `started` keeps its behaviour. If no matching intent ever comes, `nextStarted` eventually returns null and the loop throws a NullPointerException, just as before.

No new behaviour needs its own test. The existing ChatTest, GroupsTest and VoiceCallTest cases are the check. They should pass unchanged in what they assert: the conversation row text, the sent "收到" message, the voice call intent carrying the peer as "username", and the course item found by prefix. If any of them now finds a different view, the shared walk's order or match differs from the old copies.